The application class still refers to the old logging and preferences packages and to helper methods under their old names (the context setup, the premium check). Since the shared helpers moved into the app.* packages and were renamed, the class no longer compiles against them. Align it with the reorganized helpers so the app builds again and startup behaves as before.

Right now MainApplication imports DebugLog from logging and AppPreferences from prefs. It stores the application context through AppContext.init and checks premium status through PremiumStatus.isPremium, both when deciding whether to create the app-open manager and in the Admob initialization callback. The helpers were reorganized across the project: DebugLog now lives in app.log and AppPreferences in app.data. Other callers such as MainActivity and AdFragment are being switched to AppContext.getContext and PremiumStatus.isPremiumUser, and the new definition service relies on those same names. This class has to follow, or it will not build.

I want a pure rename here, not a change in behaviour. The context has to be set before the remote config and the ad setup read it, so the call to AppContext.setContext stays at the same spot in onCreate. The premium guard in initAppOpenAds keeps its early return when the user is premium or appOpenManager already exists, so it still runs only once. The Admob callback still requires both the app-open remote flag and a non-premium user. I'll keep the old names out and add no aliases, since other files are moving to the new names too. I still need to check that no remaining imports in this class point at the old packages. There is nothing new to test. The build should pass, and a check that a premium user never gets an app-open manager would confirm the guard still works.